The React Native bridge modules decode base64 tracking payloads through the in-house helpers `com.lorvodex.utils.core.EncodeUtils` and `Base64Utils`. The bridges should use the same base64 decoding as the rest of the shared utility library. The goal is one consistent dependency for decoding hybrid/APM track data, with the payloads that reach tracking unchanged.

`XhsReactJSBridgeModule` decodes the `jsonStr` argument with `EncodeUtils.decode` from `com.lorvodex.utils.core` in two places. In `emitApmTrack` the result is discarded. In the hybrid track method the bytes go into `trackEvent.payload`. `XhsOldRnV2BridgeProxy` does the same with `Base64Utils.decode` on the `base64String` argument. I'm swapping both bridges to `com.blankj.utilcode.util.EncodeUtils.base64Decode`. In this file that means changing the import and the two call sites. The other call sites, such as `NetworkTypeUtils` and `VersionCodeProvider`, stay on the lorvodex core package, so only this one import moves.

The risky part is behavioural parity. Before relying on `base64Decode`, I need to check which base64 flags each version uses (default, NO_WRAP, URL-safe) and how each handles null or empty input. `jsonStr` is nullable here, so a null must not throw in a new way. Any exception is caught by the surrounding try, but a silent failure would drop events. A test should feed the same base64 string through the bridge method and assert that the resulting payload bytes match the bytes the old decoder produced. It should also cover null and empty input. If the old helpers have no remaining users after this, they probably need a separate check before removal.